The colour-space holder is referenced across the codebase under the unclear name `i50`. The default transparent tint colour built here uses `i50.u`, which tells a reader nothing. We want these references to read as a named colour-space type, so the intent of defaults is clear.

When bit 32 of defaultsMask is set, the ImageVectorBuilder constructor resolves the tint colour by calling vr2.h with four zero components and the field i50.u. Other call sites build the same all-zero transparent colour the same way: the carousel's default container colour and the Boolean.FALSE branch of the click action. From these uses, i50 appears to hold colour spaces and transfer-curve helpers, and u appears to be an "unspecified" space. Because the name is unclear, each of these sites is hard to read.

I am renaming the holder to ColorSpace and u to UNSPECIFIED. This is a reference-only rename, so behaviour stays the same. The other option is a comment at each site, but that would leave the confusing name everywhere and still need the same edits. Every reference has to move together, including the tone-curve helpers a through d and the x space, or the build breaks. A test should confirm that the default tint still equals the transparent colour vr2.h produced before.